In ActionDirectionActivity, the header TextView field is called `tv1`, which says nothing about what it holds. Anyone reading the layout-sizing code has to guess what it measures. The field should have a name that says it is the title, and behaviour should not change.

The activity stores the header TextView in a private field named `tv1`. It is looked up in onCreate through `ResUtil.getId(this, "tv1")`, and later its height is subtracted from `directionLayout.getHeight()` when the ScrollView's RelativeLayout params are built. That code places the scroll area below the header so the header is not covered while scrolling. With the name `tv1`, the sizing arithmetic reads as opaque. I'm renaming the field to `tvTitle` at its declaration, its assignment and its one use in the height calculation.

I'm keeping the resource lookup string "tv1" as it is, both in findViewById and in the `RelativeLayout.BELOW` rule. Those strings refer to the view id in the layout resource, not to the Java field. Renaming the resource would mean editing the layout XML as well, which is wider than this cleanup needs. The field is private, so nothing outside the class should refer to it, though a quick search wouldn't hurt. There is no behaviour to test beyond checking that it compiles and that the screen lays out as before.